Page view beans each return a bare integer from getTabId to tell the base page which tab to highlight, such as 14 for the calendar resource properties page. These magic numbers are hard to read and easy to get wrong. Tab ids should come from one shared, named definition.

Today CalendarResourcePropertiesViewBean.getTabId returns the literal 14. Other view beans do the same with their own literals: 12 for org properties, 1 for organizations, 2 and 3 for the service package pages, and 13, 16–19 in SpPropertiesViewBean depending on the service package type. Nothing ties each number to a tab name, so a reader has to guess what 14 means. A renumbered tab or a duplicate would also go unnoticed. I want each page to refer to a named tab id held in the common DAGUIConstants class, which the pages can share. A per-class constant would not be enough, because the tab ids only mean something as a single set.

For this page, I import DAGUIConstants and return TAB_ORG_CALENDAR_RESOURCES. That constant must equal 14, or the wrong tab lights up. The same holds for every other page I convert, including each branch of SpPropertiesViewBean. A test should check that each getTabId returns the same value as before. It should also check that the named tab ids in DAGUIConstants stay distinct.